The trade screens read the user's shareholder accounts (exchange code in column 0, shareholder number in column 1) from a static field on TradeDict called `cachedRows`. That name says nothing about what the rows hold, so anyone reading the fund subscription/redemption, entrust and money-fund screens has to trace where it is filled to learn that it is the shareholder account list. Give that shared table a name that says it is the list of shareholder accounts, and use that name everywhere it is read. Behaviour must stay exactly the same.

In this class four places index into TradeDict.cachedRows. `setupAccounts` builds the spinner labels from each row's exchange prefix name plus the shareholder number. `selectExchange` scans the rows for the first one whose column 0 matches a given exchange code, sets the spinner to it and returns that index. Both `onRefreshData` and the response handler take `cachedRows[selectedIndex]` and send columns 0 and 1 as fields "1021" and "1019". So the array is clearly the shareholder account table, and "cachedRows" hides that.

I'll rename the field on TradeDict to `shareholderRows`. I considered adding an accessor or a small account type instead. That would be a larger change across many screens, and a plain rename is enough to make the meaning readable. The element layout stays as it is: column 0 is the exchange, column 1 the shareholder number. Some callers, such as `showConfirmDialog` in EntrustNew, build three-element fallback arrays, which suggests at least three columns. MoneyFund also reads column 2. I'm leaving that layout alone.

The rename has to reach every reader, or the build breaks. That means this file, IFundEntrust (which calls `IFundAtone.selectExchange` and indexes the array directly), EntrustNew, MoneyFund, MoneyFundSubmitClickListener, and the place in TradeDict that fills the array, which probably sits in the login or shareholder-query handling. I'll search the project for any other reference so none is missed. Edge cases keep their current behaviour. `selectExchange` still falls back to the previously selected index when no exchange matches. EntrustNew keeps its length-zero guards. This class still indexes without a guard, so an empty table would fail here exactly as it does now. A rename is not the place to change that.

Tests should confirm that nothing moves. With a known table populated, the spinner labels, the index `selectExchange` returns for matching and non-matching exchanges, and the "1021"/"1019" values in the 11116 and 11110 requests should all be identical to before. A successful compile of the whole project is the main check that no reference was left on the old name.